The bind-phone screen has fallen behind the rest of the module. The shared helpers it uses (app utilities, JSON parsing, toasts, Base64, the user store) have moved to a new package. The user store's accessor for the logged-in user has a new name. The request parameters are still built with unclearly named `org.a.a` types instead of the standard HTTP name/value pair types that the other account screens are moving to. As a result, the activity no longer lines up with its dependencies. Binding a phone and requesting a verification code should keep working exactly as before, with the same request fields.

Today `BindPhoneActivity` imports `AppUtils`, `CommonUtils`, `JsonParser`, `TitleToast` and `UserStore` from `app.vsg3.com.hsgame.util`. In both builders it calls `Base64Codec` through that same package path. In `initViews` it reads the current user with `UserStore.getUserInfo(this)`. Both `buildRegisterParams` and `buildSendCodeParams` return a `List<ac>` filled with `org.a.a.i.n` entries. The register builder sends the stored token and the send-code builder sends the "BindMobileCode" template. Each list carries three entries: "appID" set to "1", "timestamp" from `AppUtils.currentUnixTime()`, and "data" holding the Base64-encoded JSON of the bean. The `ac` and `n` names are unclear and tell a reader nothing about what they hold.

The cause is a move that spans the module. The utility classes now live under `app.vsg3.com.velverix.util`. `UserStore` exposes `getUserBean` where this file calls `getUserInfo`. Judging by the sibling screens, it also now has `saveUserBean`, and `getLoginUser` has changed. `RegisterActivity`, `ForgetPasswordActivity` and `MeFragment` are all switching from `org.a.a.ac` to `org.apache.http.NameValuePair`. So `UserManager.requestBindPhone` and `requestVerificationCode` probably expect `List<NameValuePair>` now. I still need to check their signatures so this file hands over the matching type.

The fix is mechanical. I repoint the imports, rename the accessor call, and replace `ac` with `NameValuePair` in the local variables, return types, list constructions and the javadoc `@link` tags. `RegisterActivity` imports `BasicNameValuePair` directly. This file, though, already spells out `Base64Codec` by its full path and builds each entry with a fully qualified constructor. I keep that style and write `org.apache.http.message.BasicNameValuePair` in full, so the edit stays narrow. I also leave the diamond-free `new ArrayList<NameValuePair>()` as it is rather than tidying style here.

Several behaviours must not move. The keys and values stay "appID"/"1", "timestamp" and "data", in the same order. The token in the bind request and the "BindMobileCode" template stay the same. `buildSendCodeParams` keeps building a `ReqUserBaseBean` it never sends, and I don't touch that. If `getUserBean` returns null for a user who is not logged in, `userInfo.getToken()` throws, exactly as it would with the old accessor. I need to confirm that `getUserBean` returns the same bean type with a `getToken` method, and that it reads the same stored data as the old call. The null-checks on `phone` and `phoneV` are always true because `trim()` never yields null. That stays as is.

Beyond this file, every caller of the old utility package and the old `UserStore` method names has to move together. That includes `ForgetPasswordActivity`, `RegisterActivity`, `MeFragment` and `UserManager` itself. I should search the project for any leftover `hsgame.util` or `org.a.a` references, or the build will break elsewhere. The Apache HTTP classes also need to be on the classpath for the Android target, and that is worth checking in the build setup.

A test should pin down each builder's output: exactly three pairs with keys "appID", "timestamp" and "data" in that order. "appID" must equal "1", and "timestamp" must parse as a Unix time. Decoding "data" should give JSON carrying the stored token for the bind request, and the phone number plus "BindMobileCode" for the code request. A compile check that the module builds with no references to the old package proves the migration is complete.